When the last word of a word-detail session is answered, nothing happens. There is no completion sound and no acknowledgement, so the user can't tell the session is over and has to find the way back themselves. The screen should play the group-complete sound, then show a completion dialog. Confirming the dialog should close it and return the user to the previous screen.

Right now WordDetailScreen collects the uiState and sends audio events from the view model to the word speaker. It also creates an energy sound player, but only uses it for playback and releases it on dispose. It never listens for the view model's navigationEvents, so the end of a session goes unnoticed. A collector already exists that queues UiSoundEffect.GroupComplete and then sets a shared MutableState flag. The ordering matters: its comment says the sound must be requested before any UI reacts. That collector is private and typed to GroupCompleteEvent. I'll make it internal and retype it to WordDetailFinishedEvent, a new object that is emitted once when the last word is answered. This reuses the existing ordering rule instead of writing a second ad-hoc collector inside the composable.

In the screen I'll keep a remembered mutableStateOf(false) flag. A separate LaunchedEffect keyed on viewModel will collect navigationEvents into the collector, and the dialog renders while the flag is true. Its confirm clears the flag and calls onBack. The flag lives in plain remember, so it is probably lost on configuration change. I'd accept that for now. navigationEvents probably has to emit the new event type, and I still need to check that on the view model side. A test should check three things: after the event, the sound is queued before the dialog appears; confirming calls onBack exactly once; and no dialog appears before the event.